MQVideoPlayer, our subclass of JzvdStd, compares player state and screen mode against bare integers: 6, 7, 0 and 1. A reader can't tell which state or screen each number means without looking it up, and the comments repeat the numbers instead of explaining them. The wanted outcome is that each check in the custom video player reads as the player state or screen mode it means, with matching comments. Behaviour must not change. This matters because these branches decide which controls are shown and what the back button does.

Right now updateStartImage branches on state == 7 to hide the start button and the replay label, and on state == 6 to show the replay icon and the replay label. The earlier comment about previous and next only being shown again "in the state 6 branch" depends on knowing that number. The speed popup offset sets yoff to its own height, the label's height and a 5 unit gap only when screen == 0. The back button calls Jzvd.backPress when screen == 1 and otherwise does the activity handling. The behaviour is fine. The problem is that the numbers are opaque. The same kind of cleanup is happening elsewhere: SDK 23 becomes VERSION_CODES.M, 0 becomes Color.TRANSPARENT, and a styleable index replaces a literal.

JzvdStd already has named constants for these values through Jzvd. So I'll use STATE_ERROR, STATE_AUTO_COMPLETE, SCREEN_NORMAL and SCREEN_FULLSCREEN directly. Defining my own constants in this class would copy the library's values and could drift from them if the library ever renumbered. Using the inherited names keeps us tied to whatever Jzvd defines. I still need to confirm that in the Jzvd version we build against, 6 is auto-complete, 7 is error, 0 is normal and 1 is fullscreen. If any of those differ, this "rename" would quietly change behaviour. The comments should then name the states and screens instead of quoting numbers.

Nothing else in this class has to change. Other literal state checks elsewhere probably deserve a look, but they are outside this task. A test should pin down the behaviour that must survive. On auto-complete, the start button shows the replay drawable and the replay text is visible. On error, the start button is invisible. In the normal screen, the popup is lifted by the extra offset. In fullscreen, back routes to Jzvd.backPress and does not close the activity.